The main shell screen and its sibling screens are hard to read and maintain. Everyday UI building blocks are written with short, meaningless names: the empty starting modifier, attaching a test tag, remembering a composable lambda, turning a number into an sp text size, the top and start arrangements, vertical alignment, the rectangle shape and plain text. Nobody can tell at a glance what a call does. I want these spots to read as what they are, with no change to what the app draws or how it behaves. Tests that find elements by their test tags must keep working.

Right now the shell content and the pages around it are built from calls whose names say nothing. Every tagged element starts from `vh1.a` and goes through `ym3.d(..., "main-shell")` or `ym3.d(..., "back")`. Composable lambdas are wrapped with `rc3.e(key, content, composer)`. Title and caption sizes come from `nn3.f(22)` or `nn3.f(14)`. The column and row policies take `p93.b`, `p93.a` and `ew.t`, the bottom navigation uses `dm3.a` as its shape, and the dialog title text goes through `vv2.b(...)`. The code works. The trouble is that anyone reading `alertsTab` or `accountPage` has to remember what each of these means, and a wrong guess while editing is easy to make.

The fix is to give each of these concepts a name that matches its role and switch every call site to it. `vh1.a` becomes `EmptyModifier.INSTANCE`, `ym3.d` becomes `TestTags.testTag`, `rc3.e` becomes `ComposableLambdas.rememberLambda`, `nn3.f` becomes `TextUnits.sp`, `p93.b` and `p93.a` become `Arrangements.top` and `Arrangements.start`, `ew.t` becomes `Alignments.vertical`, and `vv2.b` becomes `TextLabel.Text`. In the bottom navigation I replace `dm3.a` with `RectShapes.rectangle`. That name already appears in the shell's background modifier, so this is probably the same rectangle shape under a second name. That needs a check before I settle on it.

I considered wrapping each cryptic call in a small local helper inside this file. I am renaming the shared entry points instead because other screens use the same calls. The zone editor uses `rc3.e`, `vh1.a`, `ym3.d` and `nn3.f`, and the help and settings pages, the stepper rows and the alerts badge use some of them the same way. Local helpers would leave every other file unreadable and split the vocabulary. So those files get the same treatment together with this one.

I am keeping the scope narrow. Names whose meaning I have not pinned down stay as they are: `r00`, `e92.a`, `ob3.a`, `lj2.c`, `g92.a`, `rx.a`, `h92.a`, `rx0`, `kz`, and `ew.v` inside `ColumnPolicy`. Guessing at those would risk a misleading name, which is worse than an opaque one. Argument orders, the integer keys passed to the lambda helper (such as -1734508331 and -1158031000 minus `kind`), the changed/default masks, and every test-tag string stay exactly as they are. Changing a remember key would quietly break state across recomposition, and the comment about each page keeping its own groups depends on those keys staying stable.

The subtle part is making sure each new name is the same thing as the old one, not just something that looks similar. `EmptyModifier.INSTANCE` must be the identical empty modifier so that chaining with `then` behaves as before. `TextUnits.sp` must give the same unit as `nn3.f`, or every title size shifts. `Alignments.vertical` must be the same alignment value `ew.t` gave the row, and `RectShapes.rectangle` must be the same shape `dm3.a` gave the bar. A small thing I also want to tidy in the badge content: its return value becomes `Unit.INSTANCE`. That is probably the same value it already returns, which I need to confirm.

Tests should check that the tree is unchanged. Nodes tagged "main-shell", "bottom-navigation", "back", "alert-" plus an id, "bulk-delete-" plus an index, "alert-page", "subscribe", "sign-out" and "delete-account" must still be found. The badge must still carry "alerts-badge" and show the count only when it is above zero. The tab titles must keep their 22 sp size. A test that switches tabs and comes back should confirm the remembered lambdas still restore their state.